The vacancy search screen (SearchVacancyActivity) does not build. It refers to Gson, Nachos chip and AppCompat types and methods by short, unclear names, such as the response type, the chip validator, the chip-terminator calls and the action bar call. None of these match the library APIs the project depends on. It also reads placement and major fields under names that do not match the item classes it uses. The screen should compile against the real libraries and models and behave exactly as before: same filters, chip input, placeholders and placement key handling.

Right now this activity cannot compile. The three Retrofit calls (call, positionCall, majorCall) and their callbacks are typed with a Gson class under an unclear name, m_2. The chip field is set up through ch.a, ch.f and a validator q7.a_2, and the chip click callback takes an n7.a_2 and calls chip.b(). The toolbar setup calls actionBar.s(true). I can't match any of these to the public API of Gson, the Nachos NachoTextView or AppCompat's ActionBar, so the compiler stops here before it ever reaches the logic.

The callbacks turn response.body() into a string and parse it with org.json. That tells me the body is a plain Gson object tree, so I type the calls and callbacks as JsonObject. The chip setup maps onto the real Nachos calls: addChipTerminator for '\n', ' ' and ';', the ChipifyingNachoValidator, enableEditChipOnTouch, and a Chip parameter whose getText feeds the log line. The action bar call is setDisplayHomeAsUpEnabled(true). I keep the integer behaviour arguments passed to addChipTerminator (0, 2 and 1) as they are. Swapping in named constants would read better, but first I'd need to confirm which constant each number stands for, and getting that wrong would quietly change how chips form.

The second problem is the field names. The activity writes placementId and placementName on PlacementItem and on JobDatabaseHelper.PlacementRow, and majorName and majorId on MajorItem. Those item classes probably declare plain id and name fields, so I switch every access to id and name. That covers the "Semua Penempatan" row built in the filter response and the per-placement rows from the "key"/"val" pairs. It also covers the three placeholder helpers, which use ids "0", "104" and "99999", and the loop that joins selected placements into placementIds and placement. I still need to check that PlacementRow and MajorItem really use those names and not something slightly different.

I want to keep a few behaviours intact. When placements load, ':' in keys is stored as '_', and when the result screen is built every '_' goes back to ':'. I leave both replace calls exactly as they are and only change which field they read. The joining loop keeps its three branches with the same separators, "," for ids and ", " for names. In the filter load, every failure in onFailure still sets "Time out, check your connection". The loop variable selectMajors holds placement items even though its name suggests majors. That's confusing, but renaming it isn't needed to make this compile, so I leave it alone.

This is one part of a wider cleanup. CompanyRevActivity, CompanyVacancyAdapter and ResumeActivity move to JsonObject and JsonArray, to model-package imports and to readable RecyclerView calls in the same way. So TalentApi's fetchDetail should hand back Call<JsonObject> for this to type-check, and that needs confirming. The PlacementItem and MajorItem definitions, along with helper methods such as insertPlacementSelect, insertSelectMajor and insertPositionSelect, have to agree with the new field names. I'll check them rather than assume.

For verification, the first bar is that the module compiles. After that, I want a test that runs a sample filter response through the placement parsing and asserts three things. The first row has id "0" and name "Semua Penempatan". A key containing ':' is stored with '_'. Building the search parameters turns it back into ':' with the "," and ", " joins. The placeholder helpers should insert the expected id and name pairs. A manual check should show that typing a newline, space or semicolon in the chip field still creates chips, and that the toolbar shows its up arrow.